The RSA public key class is called RsaKeyBase. That name suggests a shared base for both RSA key kinds, but the class only implements RSAPublicKey and holds the modulus and public exponent. The class should carry a name that says it is the public key, so the code reads plainly.

In KeyBuilder, the TYPE_RSA_PUBLIC branch builds a KeyData and returns a new RsaKeyBase wrapped around it. The class itself implements RSAPublicKey, and its VALUES mask is MODULUS together with PUBLIC_EXPONENT, so it is purely a public key. RsaPrivateKey and RsaCrtPrivateKey sit beside it, so the "Base" name wrongly implies that they derive from it. I'm renaming the class to RsaPublicKey rather than adding a subclass or alias. An alias would keep the misleading name alive and add a second type for instanceof checks to cover.

The rename touches every user. KeyBuilder needs its import and constructor call updated. KeyPair needs its field type, cast, javadoc and generated key updated. RsaCipherImpl needs both instanceof checks and the cast that reads store updated. Other references to RsaKeyBase across the project probably exist and still need a search. Behaviour should not change. A test should check that buildKey for TYPE_RSA_PUBLIC returns an RSAPublicKey instance, that KeyPair still accepts it, and that the cipher still initialises with it.